Several screens use throwaway local names with numeric suffixes, such as itemDecoration1 for the message list spacing and layoutParams1 inside the fast-select slide animation. These names say nothing about what the variable holds, and they make the code harder to read and review. The locals should get descriptive names that state their purpose. Runtime behaviour must not change: message spacing and the fast-select animation should look and act exactly as they do now.

In the game screen, the RecyclerView that shows chat messages gets an anonymous ItemDecoration stored in itemDecoration1. That decoration adds vertical spacing above every message except the first, and the same variable is then passed to addItemDecoration. Further down, a ValueAnimator update listener posts to fast_select_layout. It builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width and a height of -fastSelectBottom, sets bottomMargin to the animated value, and applies it. Here the local is called layoutParams1. The "1" suffix carries no meaning. It probably avoids a clash that no longer exists, or it was simply never cleaned up.

I'll rename itemDecoration1 to messageItemDecoration and layoutParams1 to layoutParams. The same cleanup applies elsewhere: the intent2 and intent1 locals and list1 in the gift, gift-box and fast-entrance code, and sysNotification1 in the notification handler. In that handler the new name has to stay clearly distinct from the outer sysNotification it is compared against. Before settling on layoutParams, I need to confirm that the lambda doesn't capture or shadow another variable with that name in the enclosing scope. A clash there would fail to compile or, worse, silently change which object is used. No test should need to change beyond a clean compile. Manual checks that message spacing and the fast-select slide still look the same are enough.